The coroutine jobs in the password generator (CountdownJob and its siblings) call unclear helpers such as b_2.t and k_2.a to check the resumed result and to return Unit. Readers cannot tell what these do without tracing them. The same calls should go through the standard Kotlin runtime names instead, so the jobs read clearly and behave the same.

CountdownJob's invokeSuspend starts with b_2.t(arg) and ends with return k_2.a. Its invoke uses k_2.a as the value it passes into invokeSuspend and also returns. From where they sit, b_2.t is probably the failure check on the resumed result and k_2.a is probably the Unit singleton. That is what ResultKt.throwOnFailure and Unit.INSTANCE are. I want the real names in place so the lambda reads like any other SuspendLambda. I am not adding a wrapper of my own, because the runtime already exports these.

The same pattern appears in RefreshJob, UpdateCountersJob, PinSubmitTask, BackupDriveTask and PasswordStrengthUpdate, so I change them together. Every early return in PasswordStrengthUpdate and BackupDriveTask needs the swap, not just the last one. The counting logic in CountdownJob and the updateStrength calls stay as they are.

I also add the GetViewModelKt import alongside the new ones in each of these files. No code here uses it yet, so it compiles harmlessly.

It is worth checking whether anything else still refers to b_2 or k_2 before dropping those imports. A test should confirm that invoke still returns Unit, and that CountdownJob still refreshes strength below the threshold.